The cart screen reads and observes its LiveData through short, unclear method names such as `f()`, `i()` and `m()`. Nobody can tell from the code whether a call reads the current value, subscribes, or posts an update. That makes the cart review gating, the many view-model observers and the busy-state update hard to review and easy to get wrong. The screen should use the standard, readable LiveData calls throughout. Behaviour must stay exactly the same, and the checkout screen and the cart view models should be brought in line with it.

Today the cart fragment talks to LiveData mostly through these unclear single-letter methods. `requestCartRefresh` and `handleValidationResult` both check `getCartReview().f()` three times. First they check it is not null, then that `getProgress()` is not null, then that it is true. If so, they set `isReviewPending` instead of acting. In `onViewCreated`-style setup, every view-model stream except the suggestions list, which already uses `observe`, is subscribed with `.i(getViewLifecycleOwner(), ...)`. That covers add-ons, options, discount, suggestion, total price, item count, discounted price, failure, progress, go-green config, validation, validation result, cart review and add-instruction. The total-price observer calls `busyState.m(true)`. The code works, but the names hide what each call does.

From how they are used, `f()` is probably the value read, `i()` the lifecycle-bound subscribe, and `m()` the background-safe post. On the checkout side, `p()` probably corresponds to the synchronous set. So I am mapping them to `getValue()`, `observe()`, `postValue()` and `setValue()` respectively. I am deliberately keeping `busyState` on `postValue` rather than switching to `setValue`. Even though the observer runs on the main thread, changing from posting to setting would change when downstream observers see the value. That is a behavioural change I do not want bundled into a readability pass.

I prefer renaming at the call sites and changing the declared types to `MutableLiveData` over two alternatives. One is adding readable wrapper methods to the custom classes. The other is leaving the fragment alone and only commenting it. Wrappers would leave two names for the same operation and keep the unclear ones reachable. The standard names are what anyone reading Android code already knows.

For this to compile, other places must move with the fragment. In the cart view model, the fields and getters typed with the unclear `yh` class become `MutableLiveData`. This covers `discountResult`, `customizationEvent`, `busyState`, `addInstructionEvent`, `validationResult`, `validationEvent`, `getAddOnsResult()` and `getTotalPriceEvent()`. Their internal `.p(...)` calls become `setValue`. The `wh` fields stay as they are. Since `getTotalPriceEvent()` returns `totalPriceEvent` as a `MutableLiveData`, `wh` is probably a subclass of it, and that still needs a look. The checkout fragment gets the same treatment for its failure replay, retry data, location validation, Firestore order id and cart review gate. The other cart view model gets it for its cart-items check and pending-order post. Any other caller of these getters that still uses the short names will break, so I need to search the project for them.

Edge cases are mostly about preserving the null handling. The cart review gate must still short-circuit on a null value and a null `getProgress()`. In the fragment the `(CartReviewModel)` casts remain, so I leave them in place rather than guess at the declared type of `getCartReview()`. The add-ons observer guard is based on `addOnsObserverOwner` and must keep preventing double registration. Observers must stay bound to `getViewLifecycleOwner()` rather than the fragment, except where checkout already uses `this`. I must not change that either.

A test should pin down a few behaviours. With a cart review whose progress is true, `requestCartRefresh` and `handleValidationResult` set `isReviewPending` and do not proceed. The latter should also dismiss `oopsDialog`. With progress null or false, they proceed. A total price event causes `busyState` to become true through a posted update. Each observed stream still delivers to the fragment only while its view lifecycle is active. Beyond that, a clean build with no remaining short-name calls is the main check.